Marked end endermen that wander far from their end zone are never cleaned up; only those near the zone get checked. Any marked enderman that is not in, or near, an end zone of its world should disappear. One standing inside another end zone should stay.

Right now the spawner fetches tagged endermen only inside `zone.kastenMitRand(LEINE)`, that zone's box plus the 48-block margin. It then removes the ones whose position lies outside that same box. So the check barely bites: an enderman far away is never fetched and never removed. If I widen the search for one zone and test only against that zone's margin, the opposite bug appears. An enderman that belongs in a second end zone would be removed as a stray by the first zone's check.

So I fetch every tagged enderman in the world with `method_18198`. Those inside `zone` still count toward the cap. For the others, I keep them only if some zone in `ZonenManager.zonen()` is an end zone (`Zone.ART_END`), belongs to this world (its `welt` matches the world's key id), and has the position inside its box plus margin. Everything else goes. This costs a scan over all zones for each enderman outside the current zone, which should be fine for a handful of zones.

The test should cover three endermen: one just past the 48-block margin, one far away, and one inside a second end zone. The first two should be removed and the third kept.